NameValueAdapter, a hand-written adapter for RecipeLaneRecommendationQuery.Supplier2, still overrides write and read. The Apollo adapter API it builds against now names these toJson and fromJson, so the adapter and its calls into NullableStringAdapter no longer match. It needs to compile and keep serializing and parsing the name field exactly as before.

Today NameValueAdapter overrides write and read on Adapter and calls NullableStringAdapter.write and NullableStringAdapter.read. The Adapter interface now expects toJson and fromJson, so these overrides no longer override anything and the calls probably do not resolve. The same rename has to happen in the sibling hand-written adapters, such as HdAdapter, NameHolderAdapter, ErrorStatusAdapter2 and HostAdapter2, and in any other implementations or call sites across the project. I would rename in place rather than add bridging methods, because a shim would keep the old names alive for no gain.

The body logic stays the same. writer.name("name") is still followed by the nullable string value. In fromJson the loop still runs while selectName(fieldNames) returns 0, so a repeated key means the last value wins, and a missing key leaves name null. A test should round-trip a Supplier2 with a name and one with a null name, and check that parsing an object with no "name" key gives null.